The parking-slot availability callback still calls members of the available-bookings list fragment by names that no longer match that fragment's surface. This happens as error-dialog, loading and data-loading methods across the booking, home, parking and info fragments are brought under one consistent vocabulary. Until the callback follows, the build breaks and the parking search flow cannot ship. The callback should talk to the fragment through its current names and keep exactly the same behaviour: the same error dialog with code 2002, the fixed-parking branching, the cached free locations and the booking event.

Today the callback's response handler has three paths. On an error body it parses the JSON "message". It asks the fragment for an error dialog carrying the title, the status text without the code, the details, a null argument and the code 2002. If parsing fails it falls back to `showEmptyErrorDialog`. On success it reads `MODULES_ORGANIZATION` from Hawk. When the fragment reports a parking search and the organization has fixed parking, it caches the returned slots under `FREE_LOCATIONS`. It then asks the fragment to load fixed parking slots with the building, floor, subcategory and booking days from the stored request, plus `notifyEvent`, and returns. Otherwise an empty slot list with fixed parking enabled also triggers that fixed-slot load. The list is cached, the fragment is told to show locations, and when `notifyEvent` is set a `BookingEvent` of type 1 is posted with two public fields of the fragment.

The problem is purely one of naming. The fragment's members are being renamed as part of a wider pass. In the other callbacks the same pass turns `showStatusDialog`, `showError` and `showErrorMessage` into `showErrorDialog`, `showDefaultError` into `showEmptyErrorDialog`, and `showLoading` into `showLoadingView`. So this callback has to use the fragment's new names. Those are `showErrorDialogWithListener` for the coded dialog, `hasFixedParkingRule` for the branch condition, `onFetchCededSlots` for the fixed-slot fetch, `loadLocationsAsync` for showing locations, and `selectedFloor` / `selectedFloorIndex` for the event payload. I could add thin aliases on the fragment under the old names instead. That would leave two vocabularies side by side and undercut the point of the rename, so I update the call sites.

Because the intent is no behaviour change, I have to check each renamed member against what its old counterpart did. I still need to confirm three things. First, `hasFixedParkingRule` answers the same question the parking-search check did; the condition now reads as a rule check rather than a search mode, and if the semantics shifted, the early-return branch would fire in different cases. Second, `onFetchCededSlots` takes the same five arguments in the same order. Third, `loadLocationsAsync` still renders the cached `FREE_LOCATIONS` rather than refetching. I also need to check that `selectedFloor` and `selectedFloorIndex` match the types the `BookingEvent` constructor expects and hold the values `eventData` and `eventOptions` used to hold. If they differ, subscribers would receive a different floor.

Some edge cases stay as they are and must keep working. The empty-list path with fixed parking calls the fixed-slot fetch, then still falls through, caches an empty list, loads locations and may post the event. The early-return path caches and fetches but posts no event itself. A null `modulesOrganization` skips both fixed-parking paths. The fragment still needs to accept the null fourth argument alongside the 2002 code. Other callbacks that reference these fragments, including ones not yet touched, probably need the same renames before the project compiles.

A test should pin down the observable calls on a stubbed fragment. An error body with a message should produce one listener-dialog call with code 2002, and a malformed body should produce the empty error dialog. A fixed-parking rule with fixed parking enabled should store `FREE_LOCATIONS` and call the ceded-slot fetch with the request's fields, without loading locations or posting an event. An empty response without fixed parking should store an empty list, load locations, and post one type-1 `BookingEvent` carrying the selected floor and index only when `notifyEvent` is true.